When a page finishes loading, the web view client decides whether to clear the overlay or show the login screen by checking the full stored result data. It should instead decide by whether a login is actually stored, so both paths use the same, simpler signal.

In the page-finished handling, AppWebViewClient clears the fragment holder only when prefs.authData is non-null and NetworkUtils.isConnected reports a connection. In the other path it swaps in LoginFragment when prefs.authData is null. The question both branches really ask is "is someone logged in?". Using authData for that probably does more than needed, because the getter likely builds the object from stored values on each access. The SplashFragment cleanup, which now reads authData once into a local, points the same way. Checking prefs.token asks the question directly. I keep authData wherever the username and password are actually needed.

The network condition and the throw when AuthPrefs.instance is null stay as they are. I update both comments so they describe a stored login instead of result data. One edge case still needs a look: a token stored without the username or password. Here it counts as logged in, while SplashFragment's auto-login still needs both fields. A test should pin down two cases. With no token, LoginFragment is shown. With a token and a connection, the holder is cleared.